The chunk component is called ChunkOptimizer, and its task method startChunkOptimizationTask does not say what it really does, which is clean up chunks that nothing is using. The component should be named for that job, and ServerHelper, the plug-in's main class and the tests should all refer to it by the new name, so that the code reads truthfully and nobody expects it to optimise loaded chunks.

ServerHelper currently keeps a ChunkOptimizer in a field, takes one as a constructor argument, and calls startChunkOptimizationTask on it when it restarts the optimisation tasks, just after the memory and CPU tasks. The class is being renamed to UnusedChunkCleaner and its method to startUnusedChunkCleanupTask to match what it does. So ServerHelper needs the new import, the new field and parameter type, and the new method call. The constructor's parameter order stays the same, so the main class can pass its unusedChunkCleaner in the same position as before. I'm keeping the field name chunkOptimizer for now to keep the change small, although it reads a little oddly next to the new type.

The rename should not change any behaviour. The restart sequence still calls the memory, CPU and chunk tasks in the same order, and the completion announcement is still scheduled 10 seconds later. Every other place that refers to the old class or method has to move too, including the plug-in's enable code and any command or status output. I still need to search the project for leftover references. A test should enable the plug-in, check that the unused-chunk cleanup task runs as before, and confirm that a ServerHelper restart starts it again without errors.